On the driver app, the credit screen's top-up and transfer do not work. The payment screens find none of the services they depend on in the session. The payment options from the driver's profile are never picked up, and there is no way to look up another driver by phone number to send money to. What I want: a driver opens the credit screen, picks a card account the profile offers, types an amount, confirms, and the payment goes through the pay gate. A transfer should be able to find its recipient. Drivers cannot add credit or move money until this works.

Right now the application builds the session's AppComponent with an empty `new Lifecycle()`. The place, detail, header and selection holders that the session's screens share are never created. The payment screens check that those holders exist. The `options` set that the CachedStore serves also never gets filled: the profile callback only sets `session.config` and the company name. On top of that, the session's AppModule has no card repository, no pay-gate registry, no resolver and no per-kind payment stores. Nothing sets `session.account`, `session.trackerFactory`, `graph.pipeline` or `graph.contacts`. Every step from the credit screen onward therefore hits a missing supplier.

So the real gap is wiring, not behaviour. Before building the component, I create the four holders over the session's view of the server (`graph.repository` as a ViewComponent) and its connectivity (the session provider). Then I pass that Lifecycle to the component in place of the empty one. Everything payment-related goes into one static `payments(graph, component, features, context)` method, so onCreate stays readable and the method states in one place what the payment screens receive.

Several suppliers on AppModule come in pairs: registryProvider and registryHolderSupplier, resolverProvider and resolverSupplier, checksProvider and guardedSupplier. I create each service once and have both suppliers return that same instance, so a store of a given kind is the same object for whoever asks. The registry wraps a PaymentGateway over a GatewayClient, and that client talks to a GatewayApi. That GatewayApi also backs the wallet server, so a top-up's source-of-funds query and the payment itself reach one gateway. The WalletService gets the registry, the resolver, the stores, a PaymentAccountSource and the captcha pipeline. The pipeline starts with a null state, meaning no token until a check supplies one. The service also gets a WalletRepository and a TopUpRepository, which gets GoPay, Zain Cash and Dana clients. A modules.AppModule built around that service, the saved-card cache, a Navigator and the features goes onto `rideSessionManager.analyticsTracker`, because that is where TopUpContext probably reads its fee service, card lookup and flows. Contacts become a lambda that sends a RecipientsRequest with the phone number over the session and maps the answer to its recipients.

On the options: each time a profile arrives, I clear the set and then add `profile.paymentOptions`, but only if that field is not null. A profile without options then leaves the set empty, and options from an earlier profile do not linger. Since two of the CachedStore's suppliers return that same set, the screens see the update without being rebuilt. `session.trackerFactory` returns the existing OfferActions, so the payment lists watch the same sync as the main screen and no second offer state is created.

Other files need to follow. TopUpRepository's method set has to be typed on `payments.PaymentMethodKind` rather than `domain.TopUpMethod`, so that `EnumSet.allOf(PaymentMethodKind.class)` fits, and its existing test has to use the new enum. TopUpContext has to build its SourceQuery from the picked PaymentSelection and take the registry from `registryHolderSupplier`.

For the test, I want a Robolectric run driven end to end. The server gives the driver a card option on account card-1. The driver opens the credit screen, taps top-up, and picks the first card account. The header and balance hint should show, and the amount typed should appear on the confirmation. After confirming, the registry's GatewayApi should hold a request with the expected amount (the new test expects 7.00 when 700 is typed), the gateway's payments should include that request's address, and the top-up screen should be finishing.